UpdateDialog's parameters are misnamed. The Boolean called forceUpdate actually says whether the new version is downloading, and progress is the download percentage. Whether the dialog can be dismissed depends only on the version. Callers such as the splash screen, which tracks download state and progress, should be able to pass version, isDownloading and downloadProgress by name. The dialog's behaviour must not change.

Right now UpdateDialog remembers a dismiss handler keyed on appVersion and onDismiss. It builds that handler from appVersion and onDismiss only, through a helper whose name is unclear. The forceUpdate flag and progress go only into the dialog body, along with the scroll state, appVersion, onDismiss and onUpdate. So whether dismissal is blocked comes from the version object, probably a force flag on AppVersion, and not from the forceUpdate parameter. That name misleads every caller. The splash screen now keeps isDownloading and downloadProgress state and wants to hand them over under matching names.

I will rename the parameters to version, isDownloading and downloadProgress. Their order and the defaults of false and 0 stay the same, so positional callers still compile. Callers that use named arguments will break, so I need to check every call site. I also want the dismiss handler and the body to have names that say what they do: a handler that dismisses only when the version is not forced, and a plain lambda that renders the body surface. The remember keys stay as version and onDismiss, so the handler stays stable across recompositions.

A test should check three things. Dismissing a non-forced version calls onDismiss. A forced version is probably not dismissable. The body shows downloadProgress while isDownloading is true.